When the system recreates the refund details dialog, for example after a rotation or after the app was killed in the background, it comes back without its title, subtitle, list of refund details and bottom text. Its content is set only through setters before it is shown, so the recreated dialog has nothing to display. It should show the same content again, though losing the bottom text's link is acceptable. Separately, an estimate request that finishes after the user has left the estimate screen should not try to restore that screen's button.

Today DialogDetailsResultsFragment holds titleText, subTitleText, bottomText and items only in fields filled by setters, and reads them when the dialog is built. onCreate calls getArguments() but ignores the result, and nothing is saved in the instance state. When the framework recreates the fragment, it uses the no-argument constructor and no setter runs again, so those fields are null. The dialog then comes back empty, or probably fails wherever the build code assumes they are present.

I will save the content in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move everything into arguments through a factory, but every caller uses the setters, and I don't want to change that API for this fix. EstimateRefundDetail is probably not Parcelable. So rather than change the model, I will store each row as a small Bundle holding title, subTitle, amount, icon and color, and put them in a parcelable ArrayList. Rebuilding the rows uses the five-argument EstimateRefundDetail constructor, which still needs a check against the getters. The bottom text goes through putCharSequence. Only parcelable spans survive that, so the click span is lost, and I wrap the restored text in a new SpannableString to keep the field's type. The class comment should say the link does not come back.

Edge cases: a null bottom text or a null items list must stay null and not become empty, and an empty list must stay empty.

In EstimateRefundFragment, the estimate callback can arrive after the fragment's view is destroyed, so onResponse and onFailure should return early when getView() is null, before resetEstimateButton.

Tests should recreate the dialog and check the following:
- title, subtitle, every row field and the bottom text's characters come back;
- the link does not come back;
- nulls stay null;
- a late estimate response after leaving the screen does not touch any views.